The activity lifecycle overrides call into an oddly named helper, `cl`, through single-letter methods (e, g, h and so on). Nobody can tell from the code which monitoring hook each call is. Other activities call similar helpers under different names. Each lifecycle method should report to the Dynatrace callback API in a readable, consistent way, so that monitoring is traceable and easy to maintain.

Right now each lifecycle override in PhoneNumberActivity (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) first calls a static method on `cl`, with names like `cl.e`, `cl.g` and `cl.h`, and then calls super. What `cl` does is unclear from here, and the one-letter names say nothing about which event is being reported. Other activities do the same thing through `ActivityLifecycleHook`, `ActivityLifecycleHelper` or `LifecycleTracer`, so one concern is spread over several names. I'm switching every call to Dynatrace's `com.dynatrace.android.callback.Callback`, whose methods are named for the lifecycle event they report (`Callback.onCreate(this)` and so on). I'm also dropping the `unnamed.cl` import.

I'm keeping the existing order, with the callback before super in each override, because the project's comments ask for that ordering to stay consistent. I'm mapping each letter to its lifecycle method by position: e→onCreate, g→onDestroy, and so on through n→onStop. The same replacement applies to the other activities, and one of them also has `ActionBarCompat` turned into androidx `ActionBar`. I still need to check that the Dynatrace dependency is declared in the build, and whether the old `cl` helper can be removed once nothing references it. A test should confirm that each override delivers its matching Callback event before super runs.